On the turn-by-turn navigation screen, tapping the rows of the bottom sheet (directions, satellite, 3D view, traffic, speed limit, settings) or the exit button does nothing. Starting navigation to a destination also does not launch the foreground service or its notification. Each row and the exit button should do what it says when tapped, and navigation should start its service by itself. The tests should check this through the screen, not by calling the actions directly.

Right now CustomNavigationActivity calls requestRoute once both lastKnownPoint and destinationPoint are known, and then stops there. Nothing runs the CustomNavigationAction that begins navigation, and none of the sheet's row views or btnExitNavigation has a click listener. The tests never saw this, because they build a CustomNavigationAction themselves, with codes 0 and 11, against the launched activity and invoke it. That shows an action works when called, but not that the user can ever reach it. I plan to have the activity invoke the navigation-start action (code 5) right after requestRoute, inside the same both-points-known branch. Then I attach listeners from a table of view ids and action codes in one loop, rather than seven near-identical setOnClickListener calls. I capture each code in a local variable so the lambda sees the correct one.

The tests then drive the real screen. The service test launches the screen and expects NavigationForegroundService as the next started service. It grants POST_NOTIFICATIONS first, since the start path probably checks that permission before it starts the service. I still need to confirm that navigate() supplies both points, because otherwise the start action never runs. The settings test clicks rowSheetSettings and expects NavigationSettingsActivity. The tests no longer need the CustomNavigationAction import, and the activity now needs it.